The dp-to-pixel helpers return a fractional value, so nearly every caller, including the play dialog's positioning, has to cast the result to int by hand. The helpers should hand back whole pixel counts directly, so callers get ready-to-use sizes and the repeated casts stop.

In PlayDialog the dialog's decor padding `pad` is `(int) ViewUtils.dpToPx(context, 10)`. When `anchorY > 0`, `params.y` is computed in floating point from `anchorY`, 25 dp and `pad`, and cast to int once at the end. The same cast-after-convert pattern repeats at `AppUtils.dpToPx` call sites all over the project: corner radii, paddings, popup widths, offsets. The root need is that the helper's return type does not match how it is used. I am changing `dpToPx` so it yields an int, and dropping the casts at each caller, rather than adding another wrapper beside it. I still need to check whether `ViewUtils.dpToPx` delegates to `AppUtils` or needs its own change.

There is one subtle difference. `params.y` used to be truncated once, after subtracting a fractional 25 dp. Now the 25 dp term is converted on its own before the subtraction, so at a density where the product is fractional the result can move by a pixel. The raw -100 px top padding is unaffected. Any caller that actually needs a fractional value, such as stroke widths, probably needs a look before the return type changes. A test should pin how `dpToPx` turns fractional products into ints, whether it rounds or truncates, at a non-integer density.